The Contacts card test opens the Contacts tab by clicking on the text "Contacts". This ties the test to the label's wording, and it may not act the way a real tap on the tab bar does. The test should instead open the tab the way a user does, by tapping its entry in the tab bar, so that it checks real navigation.

Right now f3_cardFromContactsShowsUserAndOpensChat calls driver.click("Contacts") to bring up the contacts fragment. It then idles the main looper for a frame and taps Bob's row in contacts.recyclerView. A click by text depends on the visible label and on whatever view first matches that text, and that may not be the tab bar entry at all. What I want is for the test to go through main.gg_content, which holds the tabs, the same way a user does.

I'll add a small helper, tabOf, that finds the MenuItem in main.itemDatas whose fragment is the contacts fragment. It fails with an AssertionError if there is none, so a missing tab shows up clearly rather than as an index of -1. The test then calls driver.tapRow on gg_content at that item's index. I look the index up by fragment rather than hard-coding it, so the test doesn't break if the tabs are reordered. The one-frame idle and the later row tap stay as they are, and the test still checks that the card shows the user and opens the chat.